The dialog helper class calls its dialog builder and the theming library through short, meaningless method and class names such as a, b, c and widgets.i. These names do not match the public API the rest of the project now uses, so the class does not line up with the library it depends on. It is also nearly impossible to tell which call sets the title, the message or a button. Every helper should keep behaving exactly as it does now, with the same buttons, cancelability, lists and themed check marks, while using the real, readable API names.

Every helper in the class builds a dialog through a ThemedAlertBuilder chain made of letters: a(title), b(customView), b(text, listener), a(text, listener), c(text, listener), a(false) and a final b(). The nested ThemedAlertBuilder overrides b() to install two ThemeLayoutInflaterFactory instances around the creation of the dialog. The first sits on the builder context's inflater, taken from a(). The second sits on the dialog context's inflater, using dialog.a() as the wrapped Factory2. The first factory turns CheckedTextView tags into widgets.i, whose b(resId, colorRes) tints the check mark with R.color.fn. The other classes being moved to ThemeUtils.getColorById, Tintable.tint, TintEditText and ContextCompat suggest the library is now used under its real names, so this class has to follow.

The rename only works if I map each letter to the right meaning. The same letter stands for different methods depending on its arguments. With one argument, b is setView when given a view and setMessage when given a string. b(text, listener) is setNegativeButton and a(text, listener) is setPositiveButton, while c(text, listener) is setNeutralButton. a(false) is setCancelable, a(items, listener) is setItems, and a(items, checked, listener) is setSingleChoiceItems or setMultiChoiceItems depending on whether checked is an int or a boolean array. A bare b() is create. In the builder, a() is getContext, and on the dialog, a() is getDelegate, which is the object cast to LayoutInflater.Factory2. Mixing up negative and positive here would quietly swap button positions, so I am matching each call by its argument types and not by its order.

I am renaming in place rather than wrapping the builder in helper methods that keep the letter names. The short names are the whole problem, and the standard builder methods already say what each step does. No new abstraction is needed.

The override is the subtle part. Callers now end their chains with create(), so the override has to be named create() and must call super.create(). If it kept the old name, the chains would skip it entirely, and the factories would never be installed. The dialogs would then still appear, but their choice rows would lose the themed check marks. The order inside it stays as it is: the first factory goes on before super.create(), and the second only afterwards, since it needs the dialog's own context. The check-mark lookup also stays as it is. A missing drawableLeft gives 0, which is passed straight to tintCheckTextView, and the TypedArray is recycled right after that call.

Other code probably calls these same library classes by letter names as well. The widgets in other files are moving together with this one, but I still need to check any remaining callers of ThemeUtils, TintManager and the tint widgets. The build will show what I miss, because a call to a letter name that no longer exists will not compile.

Testing should pin behaviour down rather than names. The confirm dialog with two buttons must put okBtnText on the positive side and cancelBtnText on the negative side. The three-button variant must put the second cancel label on the neutral button, and both of these must stay non-cancelable. The single-choice and multi-choice dialogs must render their rows as TintCheckedTextView with the tinted mark. A dialog with a custom view and a title must show both. A test that creates any themed dialog and checks that the dialog context's inflater has a factory installed would catch the override being skipped.